The register screen still calls its backend endpoints over plain HTTP. That covers sending the SMS code, registering, and the automatic login afterwards, all of which carry the phone number, password or verification code. These calls should use HTTPS, in line with the rest of the app's service calls that are being moved. The same endpoints, parameters and response handling must keep working exactly as they do now.

In RegisterActivity there are three hardcoded full URLs, all with the http scheme. One is a GET to sendSms with "mobile". One is a POST to register with "mobile", "pwd" and "mobileCode". The last is a POST to login with "uid" and "pwd". Each is passed as a literal to HttpClient.get or HttpClient.post together with an HttpClientHandler. I could route these through shared constants, since Const defines LOGIN and a service path. But how those resolve across the app still needs a look, and moving to them could quietly change the host or version segment. So the smallest faithful fix is to change only the scheme to https. The host, the 2.0.5 path, the parameters and the handlers stay as they are.

The same sweep applies to the other screens that hardcode http service URLs, and Const's LOGIN gets an explicit https base. This assumes the server answers HTTPS on the same host and paths. HttpClient probably needs no change for TLS, but that is worth confirming. A test should check that each of the three requests targets an https URL with the same endpoint path and the same parameter names, and that success handling is unaffected.